When a serialized DTO in the chat socket package is missing required fields, the missing-field error goes through a project-local helper in app.util2. It should go through the serialization library's standard missing-field reporting, so these failures are consistent with the library's own behaviour.

In JamesFeedbackAnswerImageDto the synthetic constructor checks the seen-fields mask against 3. If any required bit is absent, it calls AppUtils.throwMissingFields with the mask, the required mask and the serializer descriptor, and then hits throw null. The throw null ends the path so the final fields need no assignment. I want the same report to come from PluginExceptionsKt.throwMissingFieldException, the serialization library's helper. That way the error type and message probably match what the library produces elsewhere. I keep the call shape and argument order (seen mask, required mask, descriptor) and change nothing else. The throw null stays, so the control flow is unchanged.

The same swap runs across the other DTOs in the package, including ActivityDto, ImageDto and SyncVideosRequest. Each one needs its import changed too. Whether AppUtils still has callers needs a look before anything is removed. A test should decode JSON that leaves out one required field and check that the library's missing-field exception is raised. It should also check that complete input still builds the object.